On a portrait phone, tapping the writing link on a word page does not bring up writing practice. The self-write popup layout exists in the default layout folder as well as the landscape one. The data binding mapper recognises only the landscape tag for that layout, so binding a view inflated in portrait fails and the practice dialog never appears. The writing practice dialog should open and show its start button in portrait as well as landscape. Today it is the only way to practise writing a character on a portrait phone.

The mapper's getDataBinder switches on the layout id. For case 324 it accepts a root tag only if it equals "layout-land/layout_popup_window_self_write_0", and it returns a LayoutPopupWindowSelfWriteBindingImpl in that case. Any other tag falls through to the IllegalArgumentException saying the tag for layout_popup_window_self_write is invalid. The sKeys map has the same gap. It lists only the layout-land key for this layout, so a lookup of "layout/layout_popup_window_self_write_0" returns null. A portrait inflation gives the default-folder tag, which is probably why the self-write dialog fails on a portrait phone.

The fix is to treat the default-folder tag as valid for id 324 in both places. In the switch I check it after the landscape tag and return the same LayoutPopupWindowSelfWriteBindingImpl. I could instead bind through a second implementation class per configuration, as data binding sometimes does when two variants differ. That only matters if the portrait layout declares different views or variables. I'm assuming it uses the same ids as the landscape one, but I should still check its XML against what the binding impl looks up. If they differ, the shared impl could find null views. In sKeys I put the "layout/..." entry beside the landscape one, both mapping to R.layout.layout_popup_window_self_write.

Several comments must change with this. The note above case 277 says only the landscape tag is accepted for this layout. It sits in the wrong place, and it will also be wrong after this change, so it goes. The same goes for the note above the sKeys entry saying a default-folder tag would not be found. The capacity comment now counts 378 puts instead of 377, and 384 - 378 leaves 6 spare keys instead of 7. The map is still created with capacity 377, which rounds up to 512 buckets, so it still won't rehash. The rest of the lookups are unaffected, since HashMap order doesn't matter.

A test should open the word page in portrait and call the page script's tellNative with toWrite set to 1 and the key 中. It should then find the DialogWordSelfWrite fragment and assert that its dialog is showing and btnStartWrite is shown. That proves the portrait tag binds instead of throwing. The landscape path must keep working too.